The auth helper and several nearby classes call reactive code through short, unclear names such as P_2, S_2, W_2 and c_2, with methods like E2, R, r0, o and J1. Nobody reading these can tell which operator runs or what type a method takes or returns, so reviewing or fixing the domain and token flow is guesswork. The code should read in plain RxJava 3 terms (Single, emitters, sources, zip, flatMap, compose, subscribe), with exactly the same runtime behaviour, so that maintainers can follow and change it with confidence.

Today runValidatedRequest combines two values through P_2.E2. One is the token from PrinterRemoteClient.fetchToken. The other comes from a P_2.R block that asks the printer for its domain name, but only if the emitter is not yet disposed. A StringPairMerger, typed as c_2, merges the pair. The result then goes through r0 into createConfigureSingle, through o with a LifecycleSubscribeOnIoTransformer, and ends in J1, which hands result and error to deliverResult. The helper methods observeValue, emitDomainNameSafe, emitDomainName and configureDomainWith all take an S_2 emitter. fetchValueSingle and createConfigureSingle return W_2. None of these names says what it is.

Reading the uses pins down what each one must be. R takes a lambda that gets an emitter with isDisposed and onSuccess, so it is Single.create and S_2 is SingleEmitter. E2 takes two sources plus a combiner, so it is Single.zip and c_2 is BiFunction. r0 maps to a source, so it is flatMap, and W_2 is SingleSource. o takes a transformer, so it is compose. J1 takes a two-argument callback of result and error, so it is the subscribe overload that takes a BiConsumer. The same mapping shows up in the sibling classes. There P0 is map, N1 is subscribeOn, h1 is observeOn, i0 is doOnError, L1 is subscribe with two consumers, and a_2 is CompositeDisposable with f and b as dispose and add. ImageBatchLoader, TattooExtractViewModel and FeedbackUploader move over as part of the same effort, so all of them end up in the same vocabulary.

I am switching the imports and calls to the real RxJava 3 types in place. One option would be to keep the current names and add comments, or a thin wrapper layer that explains them. That would leave two names for every operator and still hide the library from readers and from the IDE. Using the library types directly costs no more and removes the question entirely. I am keeping the raw, untyped signatures such as SingleSource and SingleEmitter without generics, and the (String) and (Boolean) casts as they are. Adding generics would spread into the callers, and this change should stay a pure rename with no behaviour change.

I have to keep the semantics in place. The isDisposed check before printer.queryDomainName stays inside the Single.create block, so a subscriber that has already disposed still starts no domain query. emitDomainName keeps its own copy of the check. configureDomainWith still passes emitter::onSuccess straight to configureDomain. The subscribe overload must be the BiConsumer one, so that deliverResult still gets exactly one of result or error.

Some things elsewhere still need a look. StringPairMerger has to actually implement BiFunction, and LifecycleSubscribeOnIoTransformer has to implement the Single transformer type that compose expects. If either still implements the old interfaces, this class will not compile. PrinterRemoteClient.fetchToken must return something that Single.zip accepts as a SingleSource. The callers of fetchValueSingle and the emitter helpers probably need their declared types updated too.

A test should pin down the behaviour, not the names. With a fake DualModePrinter, runValidatedRequest should zip the token and the domain name, configure the printer with the merged value, and call the callback with the configure result. An error from either source should reach deliverResult as the error. A disposed emitter passed to emitDomainName should never trigger queryDomainName.